The WeChat login request in WXEntryActivity posts to a hard-coded full server URL. Other screens in the app hard-code their own URLs, and the hosts differ from screen to screen. Login should reach the same backend as the rest of the app, and it should be possible to change that backend in one place.

Right now `Login()` in WXEntryActivity sets `Loginpath` to a complete literal URL ending in `buyer007/rental/third/login`. Many other classes also build endpoints from literal hosts, and those hosts are not the same across files: the QQ login in LoginActy, the Zhibo fragments, the activity lookup and others. That is why requests can end up on different servers. The cure is to build each URL from one shared base plus a relative path. The helper for this is `API.urlMake` in the dataManage package. I import `API` here and pass only `"rental/third/login"`.

The part after the base has to match the existing endpoint exactly, with no extra or missing slash. I should confirm that `urlMake` adds the `buyer007/` prefix the old string carried. The same rewrite goes into the other callers. Trailing-slash paths such as `video/findbytype/` should keep their slash, since segments get appended later. A small test should assert that `API.urlMake("rental/third/login")` produces the expected login URL.